The purchase and consume flows in DocViewActivity, and a similar spot in PurchaseListener, write their "BillingClient" diagnostic messages through a logging helper from the Play Billing library's internal package. It is unclear what that helper does or what it depends on. This ties our code to library internals that may change between versions, and makes logcat output hard to trust when debugging connection problems. We want these messages written through the standard Android logging facility, under the same "BillingClient" tag and with the same text. Fatal-sounding levels should be kept for real failures.

Right now DocViewActivity imports s_2 from com.google.android.gms.internal.play_billing and calls s_2.d and s_2.e in several places. They report that the connection is already valid, that the client is still connecting, that it was already closed, that setup is starting, that the service bound or was blocked, that no valid Play Store is present, that billing is unavailable, and that a purchase token is missing. PurchaseListener does the same thing once, for the empty SKU type message. All of these are plain diagnostics: a tag, a message, and nothing else. The surrounding logic hands a response code to the logger on client.f and calls the listener. None of that depends on the log call.

The trouble is the dependency, not the messages. s_2 lives in an internal package with an unclear name. Its behaviour, such as whether it filters by level or checks Log.isLoggable, is not something I want to rely on, and a library update could rename or drop it without warning. android.util.Log is always present, takes the same tag and message arguments, and behaves the same everywhere. So I'm swapping each call for Log and removing the s_2 import. I'm keeping the r_2 import, since other code in this file may still use it, and that needs a check before I touch it.

For levels, s_2.d becomes Log.d. I'm sending s_2.e to Log.w rather than Log.e on purpose. Each of these conditions is handled in place: the code records a response code such as 37, 38, 39, 40 or 26 and tells the listener, so the app carries on. Connecting twice, reusing a closed client, a blocked bind, a missing Play Store and an empty token are expected runtime states, not crashes. Warning fits them better, and it keeps error-level output for real faults. "Billing service unavailable on device" stays at debug, matching what it had before. I'm keeping the "BillingClient" tag and every message string exactly as they are, so anyone already filtering logcat sees the same lines.

Control flow must not move. The early returns after launchPurchase, the assignments to responseCode, and the fall-through to client.a = 0 all stay where they are. Only the logging call changes on each line. In PurchaseListener I'm adding the android.util.Log import and using Log.w for the SKU-type message. I still need to search the project for any other remaining uses of s_2 so the internal dependency is gone everywhere, not just in these two classes.

A test should pin down that each branch still logs under "BillingClient" with unchanged text, and that the former error calls now come out at warning level while the debug ones stay at debug. A Robolectric-style captured log could check tag, level and message. It should also confirm that the listener callbacks and recorded response codes for each branch match what they were before, so the refactor is shown to touch logging only.